The book list search results screen has drifted out of step with the classes it depends on. It still builds its search with the old book-list floor request and calls adapter methods by names the results adapter probably no longer offers. The callbacks that handle replies and scrolling also expect the activity to expose some small helpers, which it does not have yet. The screen should again compile and behave as before. A search loads page one and later pages append. Pull-down refresh ends when a reply arrives, and the back-to-top button hides at the top.

Right now `BookListSearchResultActivity` builds a `BookListFloorRequest` from `searchKey` and `pageIndex` and hands it to a `SearchFloorCallback`. It wires the adapter through `setItemClickListener` and `setFooterView`. It feeds results through `setItems` on page 1 and `addItems` afterwards. The surrounding code has been reorganised. In another activity the old `com.dangdang.discovery.request.BookSearchRequest` has become `ProductSearchRequest`, so the name `BookSearchRequest` under `biz.booklist.request` is probably now the request for book list search. I'll switch to that, keeping the same constructor arguments (this, searchKey, pageIndex) and the same `asyncJsonRequest` call.

On the adapter side, `BookListSearchResultAdapter` probably now calls its methods `setClickListener`, `addFooterView`, `replaceFloors` and `appendFloors`. I'll check its signatures before relying on that. Only the names change. The page-1 branch still resets `total` and replaces the floors, and later pages still add to `total` and append. The last-page check and the final `notifyDataSetChanged` stay as they are. The footer is still inflated without a parent, because the adapter attaches it.

The callbacks and listeners are separate classes, and they reach into the activity through static helpers with numeric names. The meaning of those names is unclear, but the callers expect exactly those names, so I'll match them rather than rename anything. There are five. One forwards a `BookSearchModel` to `onSearchResult`. One calls `refresh`. One sets `backToTopView` to INVISIBLE when the list is back at the top. One clears `isLoading` and calls `refreshComplete` on `refreshLayout` once a reply arrives. One returns `isActivityAlive()`. Making the private members package-visible would be another option, but the callers already call these helpers. Keeping the state changes inside the activity also keeps the pairing of clearing `isLoading` and ending the pull-down in one place.

The edge case I care about is the loading flag. A reply, successful or not, should go through the helper that clears `isLoading` and ends the refresh. Otherwise the pull-down spinner stays up and scroll paging is blocked for good. The liveness helper lets callbacks drop replies after the activity has gone. I still need to confirm that each callback checks it before touching views. The back-to-top helper uses INVISIBLE, not GONE, so the layout does not shift.

A test should pin down these behaviours. A reply with page index 1 replaces the adapter's floors and sets `total` to the model's total. A second page appends and accumulates `total`. After any reply `isLoading` is false and the refresh has completed. Scrolling back to the top hides the back-to-top view. It should also check that the search request is built with the current key and page index.